The atelier GUI declares local values that are computed and never used: a centred position in the init method and the screen width and height in the overlay drawing code. They clutter the code and trigger unused-variable warnings. They should go, with rendering and layout left exactly as they are.

In func_73866_w_, the init method computes posX and posY from the screen size, infoWidth and infoHeight, then ignores them. buttonBounds is built from field_147003_i and field_147009_r instead. In the overlay drawing code, screenWidth and screenHeight are read from field_146297_k and never used. The code goes on to derive screenX and screenY from the local posX and posY of that method plus the scale. So all four variables are dead. The reads they make are plain field accesses, so deleting them should not change behaviour.

I am only deleting these variables and not reworking the layout to use them. Wiring them in would move the button or the overlay, and that is not wanted. infoWidth and infoHeight may still be used elsewhere, so I should check before considering them removable. No test can really pin this down. The check is that the project compiles and the button and overlay appear in the same place as before.